The video overlay view still subscribes through its own event-bus class and handler annotation, and it imports several event, theme and utility classes from package locations that the rest of the player no longer uses. The floating video window, the equalizer overlay and the bookmark panel are moving to the single shared application bus and to the consolidated packages. The overlay needs to do the same, so that its progress, play-state, media, speed and volume updates keep arriving and the codebase has one way to publish and subscribe. Visible behaviour should stay the same.

The overlay registers itself with `EventBusManager.getDefault()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Its handlers carry the `bus.EventHandler` annotation: A-B selection and state, fast-forward index, media change, media prepared, progress, play state, speed and volume. The neighbouring views I am moving in the same pass take `Subscribe` from `app.bus` and register through `app.bus.EventBus.getInstance()`. They also import `MusicChangedEvent`, `MediaPreparedEvent`, `MusicProgressEvent` and `MusicStateEvent` from the `music`, `event` and `playback` packages. If this view stays on its old bus and old annotation while the senders move, it will probably stop receiving anything. The seek bar would freeze, the play button would not follow the player, and the title and duration would not update on prepare.

The fix is to switch the view to the same bus and annotation as the others. That means `@Subscribe` on every handler and `EventBus.getInstance()` for both register and unregister. I also need to import the event classes from the same packages that the other subscribers use. A type-dispatched bus delivers only when the subscriber's parameter type is exactly the class being posted. A stale `MusicStateEvent` from the wrong package would compile against the wrong class and silently never fire. For the same reason, theme types move to `app.theme`, `DrawableLoader` to `res`, `BackgroundExecutor` to `executor`, and the colour, density, device, screen and toast helpers to `util`.

I considered keeping the old manager and forwarding events from the new bus into it, or leaving the old annotation as an alias. Both keep two subscription mechanisms alive and hide which bus a view is really on. The other views are being converted outright, so a bridge would only add a layer to remove later.

Not everything in this file moves. `ClickGuard` stays in `utils`. `ABSelectedEvent`, `ABStateEvent`, `FastForwardChangedEvent`, `SpeedChangedEvent` and `VolumeChangedEvent` stay in `events`, and `BufferPercentEvent` stays in `buffer`. I still need to confirm that the posting side for each of these uses the same classes, since a mismatch would again drop events silently. The handler bodies do not change. `onAttachedToWindow` still calls `onVolumeChanged` and `onSpeedChanged` directly to replay the current state before registering. `onDetachedFromWindow` still removes the `AudioController` listener as well as unregistering from the bus. The order of register and unregister relative to those calls stays as it is.

Elsewhere, the floating view, the equalizer overlay and the bookmark panel need the same treatment, along with any other subscriber or poster still on the old classes. The equalizer's `post` calls also move to `getInstance()`. I should search for leftover uses of the old annotation names and the old manager so that none remain half-migrated. It is also worth checking whether the new `EventBus` requires public annotated methods or treats repeated registration differently.

A test should attach the overlay and post events through `EventBus.getInstance()`. It should check that a `MusicProgressEvent` moves the seek bar only while the bar is not pressed. It should check that a `MusicStateEvent` toggles `playButton` selection, and that a `MediaPreparedEvent` sets the seek bar maximum to the item's duration. After the view detaches, further posts should leave its state untouched.